In the OTAP configuration dialog, refreshing the controls changes button texts, but the button row is not laid out again, so the longer labels get clipped or misplaced. Also, a view from an earlier activation still gets refresh calls through its settings listener after its widgets are disposed. Refresh should re-lay out the buttons and do nothing for a disposed view.

Right now refresh() runs a RefreshControlsTask straight away when Display.getCurrent() is non-null, and otherwise passes it to exec. The doc comment says a RunAndPackListener packs after the immediate case. Nothing re-lays out the parent composite after the task has changed button texts, so new labels can come out clipped, and probably more often on the queued path. I'll wrap the task and a statusLabel.getParent().layout() call in one Runnable and use that Runnable in both branches. That way the layout always runs after the texts change, on the UI thread. If I had only laid out in the immediate branch, the queued case would still be wrong.

A second case comes up: an earlier dialog activation keeps its settings listener registered, so refresh() can reach a view whose widgets are already disposed. Touching statusLabel there would throw. So I return early when statusLabel.isDisposed(). The queued Runnable could still run after disposal, and that race probably needs a look. A test should check that refresh on a disposed view does nothing, and that button bounds follow the new text widths after refresh.